When a Combobox looks up an item by a public field, any item whose field is null breaks the lookup. For a String field the cast value is dereferenced with equals, and other types call toString on the value. Such items should simply be skipped so selection by value keeps working.

Right now findAndSelect walks the items, skips null items, and for each one gets the named public field through reflection. If the field's type is String, it casts field.get(p) and calls equals(value) on the result. Otherwise it compares using toString(). Either way a null field value is dereferenced. The NullPointerException is probably not caught by the reflection try block, so one item with an unset field aborts the whole search, even when a later item would match. My fix is to read the field right after getField and skip the item when the value is null. I considered flipping the String comparison to value.equals(...). That only covers the String branch, and value itself may be null, so an explicit skip is clearer. It also matches how null items are already treated.

Behaviour I want to keep: a missing or inaccessible field still throws on the first non-null item, because getField, and now the first field.get call, still run before the skip. No match still leaves the selection alone. I'm updating the doc comment to say items with a null field are skipped. A test should cover a list where an earlier item has a null field and a later item matches. It should check that the later item gets selected for both a String field and a non-String field. It should also check that an all-null list leaves the current selection unchanged.